On the screen for sorting several apps, the list of apps is driven through an asynchronous paging helper even though every app entry is already loaded into memory before the list is shown. This adds a second, lagging view of the data: the item count and the visible items can fall out of step with the real list, especially while the user drags entries to reorder them, and the screen does extra work on every scroll. The list should simply reflect the in-memory app list directly and stay consistent while sorting.

Right now, when the loading Observable in `SortMultipleAppActivity` completes, `onComplete` creates the `AppAdapter`, builds an `AppSortedList` (an `AsyncListUtil<AppEntry>` with a tile size of 4) and attaches the adapter. The adapter's `getItemCount` asks `sortedList.getItemCount()`, while the real data lives in `appInfos`. The helper's `AppSortedListCallback` copies slices out of `appInfos` in `fillData`, reports `appInfos.size()` from `refreshData`, and its view callback calls `notifyItemChanged` or `notifyDataSetChanged` whenever tiles load. The constructor also registers a scroll listener on `recyclerView` that calls `onRangeChanged()` on every scroll.

The mismatch is the issue. `AsyncListUtil` is meant for data too big or too slow to hold at once, and it computes its count and tiles on a background thread. Here `appInfos` is already fully populated, so the helper only adds delay: its count can read 0 or stale right after the adapter is attached, and it keeps a cached copy that knows nothing about in-place changes to `appInfos`. The screen also has an `ItemTouchHelper` callback (with an empty `onSwiped`), so it probably reorders entries by dragging. After a move, the cached tiles and the async reloads can disagree with `appInfos`, which causes flicker or wrong rows. I need to check how `onBindViewHolder` reads its items; it probably already reads `appInfos` directly, and if so the helper's only real role is supplying the count.

I will remove the helper entirely rather than patch it with `refresh()` calls after each move. That means deleting `AppSortedList` and `AppSortedListCallback`, the `sortedList` field, the construction in `onComplete`, and the `AsyncListUtil` import. `getItemCount` then returns `appInfos.size()`. This also removes the scroll listener that the constructor added, so a reload no longer stacks extra listeners on the same `recyclerView`. The adapter is still created only in `onComplete`, after loading ends. That means `appInfos` should be complete by the time the count is first read. I should confirm that nothing else mutates `appInfos` off the main thread once the adapter is attached.

A test should pin down three things. After loading, the adapter's item count equals the number of loaded entries with no waiting. Dragging an item reorders both the view and `appInfos` consistently. An empty app list produces an empty adapter without errors.